When search is switched back on after a private stretch, the widget does not look up what is currently in the field. The user has to delete and retype the word before the matching brand appears, and the results could reflect the query from before search was turned off. Turning search on should immediately search the field's current word and keep showing those results.

The existing test hides this problem. After closing the feedback popup it types "north" while search is off, then turns the switch on, deletes up to ten characters and retypes "north" before waiting for northwind.example. That retyping produces a fresh input event, so the test never checks what happens to text typed during the private stretch. The presenter probably ignores input while search is off and, when re-enabled, waits for the next keystroke or reuses the last query it saw, which is the one from before. I need to check how the presenter stores and reacts to the query, and re-run the search on the field's current text when the switch turns on. Dropping queries while off is not enough, because the earlier query could still arrive late.

The test then needs to pin down both points. While search is off, it deletes five characters and types a different word, "bluebird", and asserts that bluebird.example does not appear. After the switch is tapped, it types nothing more and expects bluebird.example right away. For two seconds, bluebird.example must stay visible and northwind.example must never appear. Finally, it checks that the switch remains checked.